In the dialog helper, the window background is set with a bare numeric colour of 0, with a comment explaining that 0 means fully transparent. Readers have to know how ARGB colours are encoded to follow it. The code should say "transparent" directly, and the behaviour must stay exactly the same.

Right now getDialog builds a Dialog without a title and sets its window background to a ColorDrawable made from the literal 0. The comment is there only to explain the magic number: 0 as an ARGB int has alpha zero, so the default window frame disappears and only the layout's own background shows. The code works, but the intent depends on the reader decoding the integer.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is 0, so the drawable and the rendered result do not change. I'll keep the comment, but it should explain why the window background is transparent, not what the number means. I considered a transparent resource colour, but it adds a resource lookup for no gain. Nothing else in getDialog changes: the cancelable flags and the no-title feature stay as they are. A test has little to pin down beyond checking that the window's background drawable is a ColorDrawable with colour 0.